When the personal message screen is destroyed and re-created while the camera app is open, for example after the system kills it in the background, the returning photo is lost. It is lost because the screen now points at a different, empty temp file. The photo taken should survive the re-creation and be used.

Right now onCreate in PersonalMessageActivity always calls File.createTempFile("temp", ".jpg", getExternalCacheDir()). That gives every onCreate a fresh, uniquely named cameraImageFile. If the activity is re-created while the camera is writing, which probably happens on process death or a configuration change, the new instance holds a new empty file, and the result handler reads that one instead of the one the camera filled. The fix is to persist the path. I save cameraImageFile's path in onSaveInstanceState, but only when the file is not null. In onCreate I rebuild the File from the saved string when the bundle has it, and otherwise fall back to createTempFile as before.

Making the name fixed instead of unique would also work, but it would let separate activities clash, so I keep the unique names. ImagePickActivity has the same pattern and gets the same treatment. A test should check that after a save and restore the activity points to the same file path, and that a fresh start still creates a new file.